When a snippet with variables is run from the variable setup form, the variables are lost afterwards. If I fill in a host, press Run, and then edit the host again, the form no longer treats the snippet as having variables. Running should leave the snippet's variables in place so the next edit or run of the same form still works from the template.

Right now the run handler in SnippetVariableSetup builds the filled script, reports the setup result, and then builds the snippet to navigate with by calling apply on args.snippetItem. That overwrites script and scriptStructure on the very SnippetItem the fragment keeps in its arguments. So once Run is pressed, the kept snippet's structure is just the filled text, something like "ping a.example", and later edits to the host field no longer feed a template. The cause is shared mutable state. Resetting the fields after navigation would be fragile. The fix is to pass a separate SnippetItem that copies id, remoteId, title, packageId, vaultKeyId and execute and sets both script and structure to the filled script. The original stays untouched, and this needs the SnippetItem import in the fragment.

The test should bind the screen view model and give the form a snippet "ping {{host}}". It types a.example, clicks Run, then types b.example. It then checks two things: the first snippetItemRunEvent carries "ping a.example", and the preview then reads "ping b.example". The second check proves the template survived the run. The first check makes sure the item emitted for that run carries the filled script.